This worker calls WorkManager through single-letter members with unclear meaning (`builder.a`, `.d(...)`, `.c()`, `.b()`, `getInputData().c(...)`, `getInputData().a`) instead of the public API. The code is hard to read, hard to review, and fragile when the library changes. It should use the documented WorkManager calls and behave exactly as it does now.

Today `checkSCPending` does three things. It sets the builder's network requirement to CONNECTED through a bare field. It builds a `OneTimeWorkRequest` for `FlyyCheckSCPendingWorker` through a chain of casted, single-letter builder calls. It enqueues the request through a one-letter method on the manager returned by `FlyyUtility.getWorkManager`. `doWork` reads "key" and "value" with an unclear `c(...)` and reaches into the input's map through field `a`.

I plan to switch to `setRequiredNetworkType`, `builder.build()`, `setConstraints(...).build()` and `enqueue`. These builders return the right type, so the casts go away. The old chain also has a `.c()` step whose effect I can't read from its name. I'm dropping it, so I still need to confirm that no expedited, delay or other setting depends on it.

For input I'll use `getString` for "key" and "value". For "is_internal" I'll keep the `instanceof Boolean` check over `getKeyValueMap()` rather than switching to `getBoolean`. That keeps the current rule: a missing or non-Boolean entry leaves the flag false. The same conversion is happening elsewhere, for example in the quiz submit path, and the rest of the project probably still needs a look for leftovers.

A test should check that the enqueued request targets `FlyyCheckSCPendingWorker` with a CONNECTED constraint. It should also check that `doWork` treats an absent or string-typed "is_internal" as false.